After a successful withdrawal, the result screen has problems. If it is rotated or otherwise re-created, it fires the withdrawal request again. The server refuses that second request, so the user can lose the success outcome they just saw. The screen also shows "提交成功，资金提现" before the server answers and keeps it even when the withdrawal fails (for example "余额不足"). The tip should appear only on success, and it should survive a rotation without a second request. In the real-name dialog, the keyboard's action key in the name field should commit the same way the commit button does.

In onCreate, RewardDetailsActivity reads the amount from the "data" extra and sets tvTip to "提交成功，资金提现" straight away. It then always calls getDataForAmount. onSuccess fills tvMoney with the amount plus "元", shows the server's message as a toast and posts UPDATE_USER_INFO. So the tip does not depend on the outcome at all. A failed request such as "余额不足" still leaves a success sentence above an empty amount.

Re-creation is the more serious case. Every onCreate sends the withdrawal again. After a rotation the screen submits a second withdrawal, which the server refuses. The refusal toast replaces the success one, and the outcome the user saw is probably lost.

The fix in the activity is small. The request runs only when savedInstanceState is null, and the tip moves into the request-code-0 branch of onSuccess next to the amount. I prefer guarding on savedInstanceState over a flag kept elsewhere, because that is exactly the signal for "this is a restored screen". Skipping the request alone does not bring the texts back, though. A TextView normally does not save its text, so after recreate the tip and amount would be blank. I still need to check the layout for tv_rewarddetail_tip and tv_rewarddetail_money and decide between freezesText there and saving the two strings myself. Either way, the test should only care that both survive.

In this test file, the success path currently gets the result screen through open(), which returns a bare activity that cannot be recreated. I switch to an ActivityController. It is built from the intent the withdraw screen started, which the started(...) helper probably yields; I should confirm that. The existing steps stay the same: wait for "30元", check the "提现申请已提交" toast, and wait for the main screen's amount to read "15.5". Then I call recreate. I give any stray request about a second to land, which is a wait with no condition, and assert two things. The tip plus amount still reads "提交成功，资金提现30元". The latest toast is still "提现申请已提交", so no refusal toast appeared. The later receiveResult call now takes its intent from the controller's current activity.

For the failure case I widen the existing assertion so the tip and money together are empty after "余额不足". That pins down that the tip no longer shows before or without success.

The real-name dialog needs its name field to treat the keyboard action like the commit button, and that dialog code still needs a look. In the test I set "王五" on the field and fire onEditorAction with IME_ACTION_NEXT instead of clicking tv_dialog_realname_commit. I then assert the dialog is dismissed, the "姓名与绑定的支付宝不一致" toast arrives and no activity is started. That shows the action key runs the same check as the button. Before the action I sleep a little over half a second, probably to get past a repeat-commit guard after the earlier short-name attempt; I should confirm that window. The sleep means the test method now declares throws Exception.